AdRequestManager keeps its request configuration in a store whose type does not match how the rest of the project now handles push request data. The manager should hold and build the same store type that the other request components use, so that configuration stays in one consistent place.

Right now AdRequestManager declares configStore as an AdConfigStore and builds it in the constructor from the application context. The store type is changing to PushRequestStore, so the field type and the constructor call both need to follow. I am keeping the field name configStore so the rest of the class and any callers reading it do not need renaming. The constructor takes the same appContext argument, which probably means PushRequestStore keeps a matching constructor, but I still need to confirm that.

Every method in this class that calls configStore has to be checked against PushRequestStore's API, because method names or return types may differ from AdConfigStore's. Anything that reached AdConfigStore through this manager also needs a look. Whatever AdConfigStore persisted may now live under different keys, so a test should construct the manager with a context and check that configStore is a PushRequestStore. It should also check that the existing request paths still read their configuration through it.